The password visibility toggle in LoginSecondFragment sets its icon from raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the hide and show icons can go wrong. The icons should be referenced by name so they stay correct across builds.

Right now `setPasswordVisible` passes the literals 2131755054 and 2131755067 to `passwordToggle.setImageResource`. The first is used when `isVisible` is true, which is the branch commented as hiding the password and applying `PasswordTransformationMethod`. The second is used in the other branch, which applies `HideReturnsTransformationMethod`. Hard-coded IDs only hold until the next build renumbers the R table. After that the toggle could show the wrong image or throw a resource-not-found error. Other places in the project use the same pair for the same hide/show meaning, including `EditPwdTextView.setPasswordHidden` and the mode icon in `ListUpdateFunction`. So I am mapping them to `R.mipmap.be_current_icon_hide_40` and `R.mipmap.be_current_icon_show_40` the same way there.

Only the icon argument changes. The branch logic and the transformation methods stay as they are. I still need to confirm that this file already imports the app's `R` class, since some sibling files need that import added. A check worth pinning down is that each branch shows the icon matching its transformation: the hide icon with the masked state and the show icon with the visible state.